The view binding classes for several dialogs (privacy, update, mini-program, publisher input, re-edit, integral task) look up their child view IDs through resource classes such as R.ViewIds and R.Id. The project's generated R class does not provide these, so the bindings cannot build against it. They should resolve IDs the way the rest of the app does, so the dialogs compile and bind their views again.

In PrivacyDialogBinding.bind, each required child is fetched in field order: tv_content, tv_left, tv_Privacy_Policy, tv_right, tv_title, tv_User_Agreement. Each ID comes from R.ViewIds, and the code breaks out of the missingId block at the first null. The real Android resource class exposes view IDs as R.id, lowercase. R.ViewIds, and R.Id in the other bindings, are probably not what the build generates, so these references are what breaks the build. The fix is to point every lookup at R.id. I will keep the field names, the order, and the break-on-first-missing logic as they are. The case-sensitive names tv_Privacy_Policy and tv_User_Agreement must stay exactly as written so they still match the layout.

The same rename applies to the sibling bindings. In some of them the imports and annotations also use unclear short names like g.NonNull, q1.ViewBinding, o0_2, a_2 and b_2.a. Those become androidx.annotation and androidx.viewbinding.ViewBinding/ViewBindings.findChildViewById. I will leave the explicit casts in HomeAppUpdateDialogBinding alone. Other bindings I haven't gone through probably need the same treatment, so I will search the project for R.ViewIds and R.Id. A test should inflate each dialog layout and call bind. It should check that every field is non-null. It should also check that removing one child produces the missing-ID error naming the first absent ID.